When someone opens an article, nothing reaches the React Native side. JS-side analytics therefore miss article views, along with the referrer and the article's place in the topic tree (domain, subject, topic, tutorial). Article views should be reported to React Native with that context.

AnalyticsManager already forwards events to React Native through the static RN_EVENT_SUBJECT, a ReplaySubject of RNEvent that JS reaches via getRNEventSubject(). There is no event for article views. I'll add a public method, markArticleView, that takes the referrer, domain, subject, topic and tutorial ids, the article id and the title. It puts them into a HashMap<String, String> under matching keys and pushes an RNEvent named "markArticleView". This follows the event-plus-map shape the subject already carries, so nothing new is needed for the bridging.

Any of these values could be null, and HashMap accepts null values. Whether the JS side copes with nulls or absent keys still needs a look. The callers are probably the article screens, and they need wiring. A test should subscribe to getRNEventSubject() and assert the event name and all seven key/value pairs. Because the subject replays, the test should look at the last emitted event rather than the first.